The Prino/TIA configuration screen no longer builds. The main screen layout it inflates, the session component it injects from, and the edit‑configuration dialog it opens have all been reworked, and this fragment still refers to their old view ids, accessor and factory. Please bring the screen in line with those updated APIs. The screen should behave exactly as it does now: the per‑device title, caption and icon, the empty‑list cards that open configuration, the summary overlay, and the edit dialog should all stay the same. Until this is done the app does not compile.

Right now the fragment reads its device mappings through a `prinoTiaMappings()` call on the session component and injects itself with an overloaded `inject(this)` in `onCreate`. In `onViewCreated` it switches on the `DeviceType` argument to set the toolbar title, a caption and a first icon. It then wires the second and third icons to the add‑sensor and add‑annunciator handlers. When the view model delivers devices, an empty sensor or annunciator list hides the RecyclerView and shows a panel with a header label and a click handler. The summary view appears when either list is empty, and `showEditConfigurationDialog` gets its tag and fragment pair from `PrinoTiaEditConfigurationFragment.create`.

None of those names match what the surrounding code now provides. The session component exposes the mappings as a `subscriptions` property. Injection goes through per‑target methods, probably so that the component no longer carries a long list of `inject` overloads. For this fragment that method is `injectPrinoTiaConfiguration`, and the edit fragment uses `injectPrinoTiaEdit`. The generated binding for the main screen layout has renamed its fields. The toolbar title becomes `titleText`, the caption `mainText`, and the three icons `firstImage`, `secondImage` and `thirdImage`. The two empty‑state panels become `firstCard` and `secondCard`, and their text field is `label`. The summary include is now `imageLayout`. The edit fragment's factory is `newInstance`, and that fragment has moved to `subscriptions` and its own inject method too. `AlarmSystemFragment` is also adjusting to a `titleBar` nested header, so this looks like a wider layout rename and not a one‑off.

I could add compatibility aliases, such as a `prinoTiaMappings()` that forwards to `subscriptions` or a `create` that delegates to `newInstance`. That would leave two names for one thing, and the layout ids cannot be aliased at all. Renaming every call site keeps the fragment in step with the single set of names everyone else now uses. It is also mechanical enough to review with confidence.

This has to stay a pure rename with no change in behaviour. The mappings are still read once when the fragment is constructed, so the session component must already exist at that point, as before. Injection still happens in `onCreate`, before `onCreateView` needs `viewModelFactory`. The `binding.toolbar.toolbar` navigation listener keeps its name and its tablet/phone branch. A fresh `SensorAdapter` or `AnnunciatorAdapter` is still built on each update. The summary still gets an empty click listener so touches don't fall through. The dialog call still passes `!layoutConfiguration.isTabletLayout`. I have to map each old id to the correct new one, especially `firstPanel`/`secondPanel` onto `firstCard`/`secondCard`. Crossing those would attach the sensor handler to the annunciator card with no compiler error.

Nothing else in this file needs to move. The session component and the layout XML are already updated, and so is the edit fragment, including its mappings accessor and inject method. I should search for any remaining `create(` calls on `PrinoTiaEditConfigurationFragment` and any other users of the old binding ids in the same layout, because a missed one only shows up at build time.

To check it, the first step is that the module compiles. After that, a UI or Robolectric test should launch the fragment once for each `DeviceType` and assert the title, caption and icon resources, with the fallback branch covering smoke. It should also check that an empty sensor list shows the second card labelled with `use_case_sensors_header` and that clicking it reaches the sensor handler. The same goes for the annunciator card and `use_case_announcement_devices_header`. Finally, the summary should be visible only when at least one list is empty.